Robolectric tests such as DropDownFieldTest and StorageTest currently run against a plain Android Application instead of the app's own one. Because of this, storage tests have to build their databases by hand. Tests should run under the real application so they exercise the same setup the app uses.

DropDownFieldTest carries @Config(application = Application.class), so Robolectric swaps in the bare framework Application rather than whatever the manifest declares. StorageTest does the same. Since the app's own application class then never starts, StorageTest compensates in @Before and @After: it builds AppDatabase and UserDatabase itself and resets their singletons through reflection. The comment there says AppController is not the application, which shows the override is the root cause.

I want the tests to use the manifest's application, so I'm dropping the @Config override and the now-unused Application and Config imports from DropDownFieldTest. The test itself needs nothing else, since it already takes its context from RuntimeEnvironment. Setting a different application per test would just repeat the problem, so I'm not doing that. This only works if the real application starts cleanly under Robolectric, and that probably needs a look.

The test should pin down that dropdown behaviour is unchanged.